The plan popup loader does not build against the real Kotlin coroutine and stdlib types. Its imports point at packages with unclear names instead, and it calls the analytics tracker through an odd static helper. As a result, opening the plan popup cannot reliably record the "main__plan_popup__load" event with the screen's loaded-events map. The loader should compile cleanly and send that event once when the popup first loads.

Right now PlanPopupLoader extends SuspendLambda and implements a raw Function2. Its CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda imports come from packages whose names (Oj, lj, pj, rj, app.coroutines.state) are unclear and don't match the kotlin and kotlinx.coroutines packages where these types actually live. invokeSuspend calls AnalyticsTracker.trackEvent$default with a mask of 4 and reads params.screenLoadedEventsMap as a bare field. I'll point every import at the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines packages. I'll type the interface as Function2<Object, Object, Object> so it matches the lambda's invoke. I'll also call this.tracker.trackEvent with just the event name and params.getScreenLoadedEventsMap(), since that is how Java sees a Kotlin property.

The mask 4 probably meant only the third parameter took its default. The two-argument call should keep that, but I still need to check that trackEvent really has a default third parameter. The caller in PlanHomeContent also has to change. Today it only constructs the loader inside LaunchedEffect and never runs it, so it should get the tracker from analyticsTracker(), pass null as the continuation, and invoke it as a suspend block on the scope. A test should show that composing the popup records exactly one "main__plan_popup__load" event carrying the model's screen-loaded map. It should also show the event is not sent again on recomposition, because the effect is keyed on Unit.